The main screen stops compiling because the POI search listener now also reports the city with each result. It should build and open again, and keep filling in the pickup address, detailed address and location from search results as before.

In MainNewActivityContentView I hand PoiSearchHelper an anonymous OnNewPoiSearchListener whose onResult takes the new address, the detailed address, the chosen PoiItem and the item list. It copies the two address strings into the view and takes the LatLonPoint from the PoiItem. The listener's onResult now carries a trailing city string, so this @Override no longer matches and the screen does not build. Some callbacks in the login presenters are being widened in the same way.

The smallest fix is to add the String city parameter to the override and leave the body alone. This screen has no use for the city yet, so I will not store it in a field that nothing reads. I still need to check other implementers of OnNewPoiSearchListener and update them as well. A test should open MainNewActivity the way its entry screen does and confirm that it builds and runs. If practical, it should also check that a search result still sets the address and location.